The chart screens share one set of remembered settings. The bar chart, line graph, scatter graph and pie chart screens all record the folder of the last colour-file save or load in the same place. After saving bar chart colours in one folder, opening the pie chart colour picker therefore starts in the bar chart's folder. In the same way, setting the screenshot background on one chart changes it on the others. Each chart type should keep its own colour-file folder and its own chart settings, so that the charts no longer overwrite each other's preferences.

In the pie chart activity, the save and load colour launchers copy the "folders" array returned by the picker into settingsStore.startFolders. The code that starts the picker forwards that same field as the "startFolders" extra, but only when it is non-null. startFolders is a single shared field, and the bar, line and scatter activities write to it as well. A pick in any one chart therefore decides where the pie chart picker opens next. The screenshot background setting has the same problem: the handler for R.id.screenShotBackground writes to the shared screenshotBackground field.

Resetting the field in each activity would not help, because the shared field itself is the problem. I am giving each chart its own fields instead. The pie chart will use pieChartColorsFolders for both colour launchers and both intent builders, and pieScreenshotBackground for the screenshot background. Save and load still share one folder memory within the pie chart, which seems right since both act on the same colour XML (xmlFileType 6). The null guard stays, so a first use still passes no start folders, and a cancelled picker leaves the previous start folders in place.

The bar, line and scatter activities get matching per-chart fields, such as barChartColorsFolders and the scatter- and line-prefixed sizes and flags. The settings class has to declare these fields and load and save each one separately. Any screen that edits settings through the old shared names probably needs a look as well. A test should save colours from one chart, open the pie chart picker and check that it does not receive that folder. It should also check that changing the pie chart's screenshot background leaves the other charts' value unchanged.